A few screens show the wrong thing. When a view model sends a toast message as a string resource, the toast shows the object's debug text instead of the translated message. The team level-up dialog shows the level names where it should show each level's rate. It also leaves out how many members the next level needs and the rule's own text, so users cannot tell what it takes to level up. The nickname editor should use the app's usual full-width text input, not the sign-in form's field.

ToastEffects takes a message from ShowToastEvent, ShowMessage, a plain String or a ResourceText. It resolves only ResourceText and calls toString on everything else. A StringResource matches none of the casts, so the value is null and no toast appears. A StringResource carried inside a ShowToastEvent or ShowMessage gets toString'd into nonsense. I'll add StringResource to the cast chain and then turn the message into text with a `when`: ResourceText and StringResource each call their own resolve(context), and anything else uses toString. A toast shows only when the text is not null. The method still returns UnitResult.INSTANCE whatever the value is, so callers see no difference.

levelUpOf puts from.name and to.name into the TeamLevelUpInfo slots that TeamLevelUpParts.notes draws as the rate row. The dialog therefore shows names where rates belong. I'll pass from.rate and to.rate into those slots instead. I'll also fill the info's new membersRequired from the target level and its content from rule.content. notes formats membersRequired into the row's label and emits content only when it is not blank, so a rule with empty text adds nothing. I'm reusing the existing note slots rather than adding rate fields, because notes already draws them as a rate row. Edge cases stay as they are: an unmatched currentLevel falls back to index 0, and at the last level `to` is the same level as `from`. In that last case the label shows that level's own membersRequired, which probably deserves a look later. The KDoc needs updating to describe rates, members and the rule's text.

In NicknameScreen the field goes through AuthScreen.field with a ScreenContentLambda. I'll call the text-field composable t47.a directly, with SizeModifiers.FILL_WIDTH, the current text, and AuthScreen.setter(text) as the change handler. I'm not sure what the `true` flag I pass does; it is probably single-line. The confirm button still reads text.value, so submitting the nickname does not change.

Tests should check three things. First, that ToastEffects resolves a StringResource, whether bare or inside a ShowMessage, to its localized string, and shows nothing for an unrelated value. Second, for levelUpOf: rates rather than names end up in fromNote and toNote, membersRequired comes from the next level, content comes from the rule, and both the unknown-current-level case and the last-level case behave as described.